The shared POI selection holder is named inconsistently across features: weather uses `weatherData.selectedPoi`, traffic code mixes `trafficSensor` and `trafficSensors`, and every slot repeats "selectedPoi". Callers should agree on one uniform, shorter naming so screens and dialogs reliably share the same selection.

In the weather home activity, `onPoiSelected` casts the picked POI to `GenericGeoPOI` and stores it in `SimplePoi.getInstance().weatherData.selectedPoi`. It does this once before `detailsFragment.loadPoisAround` and once after. `onPoiUpdated` stores it before `mainFragment.highlightCurrentPoi`. The weather dialog reads the same slot for its title and writes it again before starting `WeatherMapActivity`. Elsewhere the traffic sensor home and dialog use `trafficSensor.selectedPoi`, while the traffic map and list fragments use `trafficSensors.selectedPoi`. That mismatch probably means those callers do not reach one consistent field, and it makes the holder hard to follow.

I am renaming rather than adding forwarding aliases, because aliases would keep two names for one value. Every slot becomes `<feature>.selected`, the weather group becomes `weather`, and traffic is unified on `trafficSensors`. `clearAll` becomes `reset` in the charging station home. In this file only the field paths change: the order and number of writes stay the same, including the duplicate write in `onPoiSelected`. All other users of `SimplePoi` still need checking. A test should confirm that a POI selected in the weather home is the one the weather dialog reads.